The form tests (buying points, adding a quiz question, sending a report) each repeat the same steps after the offline check: note the toast count, click submit, then wait for a new toast. The offline click helper does the same steps inside itself. This duplication makes the tests noisy and easy to get subtly wrong. The buy and quiz tests also retype their input before resubmitting, so they never check that the text kept after a failed attempt is what actually reaches the server. The tests should click once and wait for the toast in one shared way, and the retry should send the kept input.

Each test first submits through clickOffline, which points the default ProxySelector at a closed port, clicks the button, waits for a new toast, and restores the normal selector in a finally block. The tests then assert the no_connection toast and that the field still holds what was typed. After that they repeat the same steps by hand: read ShadowToast.shownToastCount(), click, then call await until the count goes up. The buy and quiz tests do not just click. They call submit again with the same field values, so they overwrite fields whose contents they have just asserted. That makes the retained-input assertion look pointless, and it leaves a gap: if the screen cleared or changed a field on failure, the second request would still carry the freshly typed values and the test would pass.

My plan is to pull the snapshot-click-await sequence into one static helper in TestSupport that takes the activity and the button id. clickOffline will call it inside its try block, so the proxy is still restored in finally. The three tests will call it for the online retry. I keep the helper's signature narrow on purpose. It neither fills fields nor touches the proxy, so a retry exercises exactly what the screen kept. The count has to be read before performClick, because the toast could be posted while the click is running. await already runs the main looper with a time limit, so the helper adds no timing of its own.

FormsTest no longer uses await directly, so that import goes and the new helper's import replaces it. I should check whether submit is still used elsewhere in the file before touching its import. The tests then pin down that the request maps (the buy map with android_amount "TX42", the quiz question and answer, the report text) match what the user typed before the offline attempt, along with each success toast.